The view-binding class for the subscription options layout, like several other binding classes, can only be constructed through its own inflate or bind path. Tests and other code need to build it directly from views they already have, so its constructor should be callable from outside.

Right now the constructor of EditSubscriptionFragmentSubOptionsLayoutBinding is private. It takes the root LinearLayout plus the startsOnValue, subNumber, salespersonsLayout, salespersonsSpinner, referenceNumber, startsOnLayout and trialDaysLayout views and stores them in final fields. Outside code therefore can't build an instance from views it already holds, for example views it has created itself. The same limit applies to the other bindings that change alongside it, such as CreateRefundLayoutBinding, AssociateTagItemBinding and LocationListBinding. I keep the approach consistent across all of them and only make each constructor public.

I could add a separate factory method, but that would duplicate the constructor's parameter list for no gain. I leave the signature, the @NonNull annotations and the field assignments as they are, so the class's existing inflate/bind path, which probably goes through this constructor, behaves the same. Any further binding classes used the same way probably need the same treatment and still need a look. A test should construct the binding directly from stub views and check that each public field, and getRoot if it exists, returns the exact view that was passed in.